The account tests talk to the app's screens through hard-coded intent extras: the key "action_str" with value 16 for the forgotten-password screen, and "s_action" with 44033 for the login screen. If the activities rename a key or renumber an action, these tests keep compiling but silently check the wrong thing. The tests should be tied to the activities' own definitions so such drift breaks the build, not the meaning of the test.

Right now forgottenPasswordIsReset builds its RegisterActivity intent with the literal key "action_str" and the value 16. A later test asserts that the intent opening LoginActivity carries 44033 under "s_action". Those literals copy values that the activities define themselves, so the test and the app can drift apart without anyone noticing. I'll reference RegisterActivity.ACTION_STR and RegisterActivity.ACTION_GET_BACK_PSD, and LoginActivity.STR_ACTION and LoginActivity.ACTION_LOGIN_PASS. I'm assuming these are accessible constants holding exactly the values the literals hard-code, and I still need to confirm that in each activity before swapping them in.

I want the tests to keep the same meaning. The register screen must still show "确定修改" on btn_sure, and the login intent's extra must still match, with 0 as the fallback. I'm cleaning other suites the same way at the same time: WebViewActivity.MODE and MODE_DATA replace "mode" and 2, and redundant findViewById casts go away. Once the swap is done, the account tests should pass exactly as before.